Runtime exceptions across the client are re-wrapped through two different helpers, ErrorWrapper.wrapError in some classes and ErrorReporter.wrap in others. This split makes error reporting inconsistent and harder to maintain. We want every method's catch block to go through one shared wrapping helper.

Right now, the three methods in ItemCategory (dq.mo, dq.jb, dq.ju) catch RuntimeException and rethrow the result of ErrorWrapper.wrapError. The argument is a context string built as the method tag followed by "(" and ")". Other classes such as SceneLoader, ModeValues and AsyncFileLoader use ErrorReporter.wrap with the same argument shape. So one concern lives behind two entry points. I am folding both into a single static wrapError that sits on Mode3. The name Mode3 is unclear, but it is where the shared helper lives now, so I call it there. The signature stays as exception plus context string, so each call site only needs a new qualifier. The tag strings and the method bodies stay exactly as they are.

This is a mechanical sweep across many files. ItemCategory is one of them, alongside ChatLines, ChannelHandler, MenuHandler, ScreenRegion and others. The same pass also switches MenuHandler from PacketBuffer3 to Buffer3. I still need to confirm that Mode3.wrapError returns something throwable, just as the old helpers did, because every call site writes throw in front of it. I also need to check that no references to ErrorWrapper or ErrorReporter remain before either class is dropped or left unused. A test should force a RuntimeException inside one of these methods and assert that the rethrown error still carries its tag, for example "dq.jb()".